The reconciliation records screen still refers to helper types and methods with opaque short names: an observer type `ok`, a divider type `sl` with a method `g`, and a RecyclerView method `h`. It also extends `BaseActivity<Object>`. Its sibling reconciliation screens are being moved onto the standard AndroidX lifecycle observer, the standard RecyclerView divider API, and a real activity argument type instead of `Object`. This screen should be brought into line with them, so that it compiles against the same libraries and reads like the rest of the reconciliation module. What the screen shows and does should not change.

Right now the records activity subscribes to four LiveData-style fields on `CheckReconciliationViewModel`: `loadingState`, `loadingVisible`, `refreshing` and `records`. It does this with anonymous classes of a type named `ok`, each of which overrides `onChanged`. For the list divider it builds an `sl` with `(this, 1)`, passes the divider drawable through `g`, and attaches it with `recyclerView.h`. The class is declared as `BaseActivity<Object>`. It is unclear what `ok` and `sl` are, beyond their shape: one is a callback with `onChanged`, the other is a decoration with a drawable setter.

The create and check reconciliation activities are moving to `androidx.lifecycle.Observer` and `RecyclerView.addItemDecoration`, and already use `DividerItemDecoration.setDrawable`. Their base type is becoming `BaseActivity<BaseParams.ActivityArgsHolder>`. If this screen stays on the odd names, the module ends up with two parallel vocabularies. The `h` call is also probably not a real method on the AndroidX `RecyclerView` that the imports already pull in. Those siblings already replace their own `h` call with `addItemDecoration`, which strongly suggests the short names are not a working API.

I'll make this screen match its siblings exactly rather than invent anything new. I'll import `androidx.lifecycle.Observer` and keep the four anonymous classes as they are, with only the type name swapped. Their bodies stay as they are: the null-state handling in `loadingState` (a null state shows the error view, like a failure), and the null guards in `loadingVisible` and `refreshing`. I could also collapse the observers into lambdas. I'm not doing that, so that behaviour is left alone and the files stay comparable. The divider becomes `DividerItemDecoration` with orientation 1, which keeps the vertical orientation the layout manager uses. It takes the same drawable resource and is attached with `addItemDecoration`. The create screen deliberately passes 0, and I'm not touching that.

For the base class I'll use `BaseParams.ActivityArgsHolder` and import `BaseParams`. The `ok` and `sl` imports go away. I need to check whether `BaseActivity` uses its type parameter anywhere this activity overrides or relies on, for example an args getter. Switching away from `Object` could change a signature, and I haven't confirmed how `orderId` gets populated. The screen's own comment says earlier values still reach these observers as the current value. That relies on the view model's `LiveDataHolder` fields behaving like LiveData when handed an AndroidX `Observer`, which I should verify against `LiveDataHolder`.

The other pieces this screen depends on are `ReconciliationRecordItem.RecordItemListener`, with `onReconciliationClick(view, position, ruleId, amount)`, and the view model's `loadingState`, `loadingVisible`, `refreshing` and `records` fields. Those exist alongside this work, so the activity's listener implementation has to match that four-argument signature. Nothing else in this file should need to move.

A test should pin down the following. When `loadingState` posts null or false, the error view shows. When `records` posts page one, the list contents are replaced. When `refreshing` posts a value, it drives the swipe layout. And the RecyclerView ends up with exactly one vertical divider decoration. A compile of the whole reconciliation package is the main check that no stray `ok`/`sl` reference survives.